When the live activity screen is recreated, for example after a rotation or after the process is restored, a second LiveActivityFragment gets stacked into the container on top of the one the system already restored. The screen should show exactly one fragment after recreation, with no duplicate views and no duplicate loading.

Right now onCreate in LiveActivityActivity always commits a transaction that adds a new LiveActivityFragment to R.id.container, built from the id and title extras. When the activity is recreated, the FragmentManager brings back the fragment it saved earlier, and then this code adds another one. Each configuration change leaves one more copy. I could use replace instead of add, or look the fragment up by tag before adding. But the usual and cheapest fix is to add only on a fresh start, meaning when savedInstanceState is null. The restored fragment keeps its own arguments, so skipping the add loses nothing. I'll update the comment to say the add happens only on a fresh onCreate.

The extras handling stays as it is. A missing extra still comes back as null from getStringExtra, and the empty-string fallback still applies only when getIntent() is null. A test should rotate or recreate the activity and check that the container holds exactly one LiveActivityFragment and that it still has the original id and title.